The static helper in ResourceUtils that supplies the micro games help overlay images is misspelled "Mico" instead of "Micro". The name should be spelled correctly so the code reads clearly and searches for "MicroGames" find it. The overlay itself must behave exactly as it does now.

When the info button is clicked, MicroGamePlayFrame saves the info click and instantiates HelpSlider. It fills a Bundle with an "imageResources" integer list taken from ResourceUtils.getMicoGamesHelpOverlayImageResources(), then adds the fragment to main_frame under the "HelpOverlay" tag. That helper builds its list from drawables such as microgames_overlay_1 and microgames_overlay_2. The only problem is the missing "r" in the method name. Nothing about its behavior is wrong.

I'll rename the method in ResourceUtils and update this caller in the same change, so the old name is gone completely. That is better than keeping a deprecated alias, because this is a private app API. Any other callers of the old name would fail to compile, so I still need a project-wide search to confirm there are none. The bundle key, the fragment tag and the image list stay the same. A test only needs to check that HelpSlider still gets the same ordered list of microgames overlay drawables.